After rating an order and pressing back from the rating details screen, the ratings list should show each rated entry's "rated" label in the app's loaded language. The test for this flow should check that plainly, without leftover debugging code.

The test presses back, reads the expected text from screen.languageWords.pages.rating["rated"], and waits for the RatingFragment's recycler view to contain it. Right now it first calls h.settle { false }, which only burns time, and the assertion message dumps the expected word, h.words' value and every row's text. Both look like leftovers from chasing why the label never appeared. The likely cause is that the list adapter never gets the language words. So in RatingFragment's ratings observer I set viewModel.adapter.words = languageWords before addList. SplashActivity also stores the loaded words in AppSettingsHolder, probably so screens that read that holder get them too.

With rows rendering the right label, the test can go back to one settle that checks the list contains the rated text, then tap the first row. It should pin down that the label shows after navigating back, not just on first load. The account session test now also waits until the mobile field is disabled before entering the pin, which avoids a similar race.